When the server can't be reached, the refund screens fail silently. A refund request or the loading of an invoice's lines gives no message. The refund-lines screen keeps its progress view up forever. Worse, the list of items to refund survives from the previous invoice, so opening a new refund whose load fails could submit another invoice's lines. Failures should show the error text, the lines screen should show its empty state, and a failed load should never leave stale lines to send.

In RefundActivity, both network calls have empty onError handlers, so a refused connection leaves the user with nothing. RefundDetailsActvity is the same. Its lines request puts the progress adapter in first and only replaces it on a non-empty response, so an error leaves the spinner showing. The real hazard is refundselected_list, which is static. getOrdersDetails clears it only inside the non-empty branch of a successful response. After one invoice's refund, opening another invoice while the server is down keeps the first invoice's items, and a partial refund could send them. I'll move the clear to the start of getOrdersDetails rather than into onError. That way every path starts from an empty list, including an error, an empty reply or a null API client. Every other onError will toast the exception message, and the details screen's lines error will call setDataNotAvailable. The existing comment above showProgressView needs rewording to match.

The test extends the whole-invoice refund case in OrdersTest. With the server stopped, it checks several things. Initiating the refund toasts "Connection refused". Opening a new refund screen from the orders list toasts the same message. After a reason is entered and partial refund is tapped, the lines screen shows "No data available". The server restarts in a finally block. After that, initiating on the new screen must say "No products to refund", which pins that the earlier lines were not kept.